The action mode on the private photos screen is wired to the wrong class. The action-mode callbacks treat every target other than the delete-media kind as an older private-media holder. The real private image fragment is a different class, so creating the action mode, select-all, delete, share, unlock, and tearing the mode down all go to an object that is not there, or fail with a ClassCastException. Long-press selection on private photos should work against the actual fragment and its shared image list, adapter and toolbar controller, with the same toasts and lock-status checks as today.

The dispatcher picks its behaviour from a kind code. In the action-mode methods, kind 19 goes to DeleteMediaHolder and everything else is cast without a check to PrivateMediaHolder. That class and its statics (mediaList, adapter, actionMode, selectedItems()) are not what the private image screen uses anymore. The screen that sets up this action mode is GlobalHolder, so the casts in onCreateActionMode, onActionItemClicked, onDestroyActionMode and onPrepareActionMode point at the wrong type. The class comment says the same thing, so it needs the same fix.

I could add a separate kind code for GlobalHolder and keep the old branch. But nothing should still reach the old holder, and a dead branch would just hide the next mistake. So I am retargeting the default branch directly. The other callbacks are being moved to the real fragments in the same way: DispatchHolder now goes to AllFilesFragment, and PreferenceUtils goes to VideoPrivateHolder. This keeps the pattern consistent.

Most of the work is mapping members. The selected list comes from GlobalHolder.getSelectedPhotos(). The media list is imageItems, the adapter is imageAdapter, and the static toolbar handle is actionBarController. Delete calls onShowDeleteDialog, share calls shareImages, and unlock calls onShowUnlockDialog, which probably asks for confirmation before unlocking. The lock status is read from preferenceUtils.target, cast to SharedPreferences, and no longer from a nullable prefs field. The all-selected flag becomes selectionActive, and the empty view becomes emptyHintLayout. The old selectionMode flag maps to singleClickPending; that name is unclear, and I want to confirm it means what the old flag did before I rely on it. GlobalHolder keeps several of these members private today: selectionActive, preferenceUtils and emptyHintLayout. It also has no selectionMenu, which onCreateActionMode assigns. So the fragment must make those public and add a nullable Menu field for selectionMenu.

The behaviour should stay the same. Lock status 0 shows "Please Set Security!!" and 1 shows "Please Enter Passcode!!". Only other values reach select-all. When selectionActive is already true, a second tap clears the selection, swaps the icon back to ic_selected_toolbar and finishes the mode. Otherwise, if imageItems has at least one entry, every PhotoMedia is marked selected. The title is set to the count only when getSelectedPhotos() is non-empty. Then the flags are set, the empty hint is hidden and the adapter is refreshed. Delete and share with nothing selected show "Select Image.", and unlock shows "Select photo". Share still finishes the mode whatever the result. On destroy, the static controller is nulled before clearSelection, so nothing sees a finished mode as still active.

There are risks. imageItems, actionBarController, imageAdapter, emptyHintLayout and selectionMenu are all used with !!. If select-all runs before the fragment has filled them, it crashes. The old code had the same exposure, but I should check where GlobalHolder sets each one. onPrepareActionMode now reaches requireActivity() and resources on GlobalHolder; that is fine as long as the fragment is attached.

A test should create the dispatcher with a kind other than 19 and a GlobalHolder target. First tap of Selector, with a lock status other than 0 or 1 and a non-empty list, should mark every item selected, set the title to the count and set selectionActive. A second tap should clear the selection and finish the mode. Lock statuses 0 and 1 should only toast. Delete, share and unlock with an empty selection should only toast. Destroying the mode should leave actionBarController null and the selection cleared.